The phone number field in the store list and store map rows now needs to be an editable text field, and both adapters have to build and show the number correctly with it. Without that, the store screens cannot show the number or open the dialer.

In `StoreListAdapter.bind`, the Spanned from `HtmlCompat.fromHtml` is assigned to `phNoEditText.text`. For an EditText-style view, Kotlin sees `text` as an Editable property. Assigning a Spanned to it probably does not compile. So I call `setText(...)` instead, which takes any CharSequence and keeps the underline span in the list row. The map adapter needs the same fix. There, the row's phone view is now `phNoEditText` instead of `maskedInput`, so both the text assignment and the click listener must point at the new id. The existing `toString()` stays, so that row still shows the plain number.

For the binding variables I switch to the explicit `setLocation` and `setForm` calls. That way I do not depend on Kotlin turning the generated setters into properties, which probably fails once the bindings change. Visibility logic stays as it is. An empty or null phone still hides the field, and clicking it dials only when both a context and a number exist. A test should check the underlined number in the list row, the plain text in the map row, hiding on null or empty, and the dial-on-click behaviour.